The entry list adapter's click handler calls the hosting fragment through the opaque methods `q()` and `S0(...)`. The reader cannot tell that they mean "get the host activity" and "start an activity for a result". Other UI classes in the package are moving to the standard fragment API names. This handler should read the same way, so the flow from list tap to detail screen is easy to follow and maintain.

When an entry is tapped, the adapter fetches the `ArticleItem`. It only continues if `adapterFragment.q()` is non-null. Then it builds an Intent aimed at either `EntryDetailActivity` or `EntryDetailsActivity`, depending on `useSingle`, and launches it with `S0(startIntent, 101)`. From the null check and the `setClass` calls, `q()` is the fragment's host activity. `S0` is used the way `startActivityForResult` is. So I am replacing them with `getActivity()` and `startActivityForResult(startIntent, 101)` on the fragment. I am not rewriting the logic or caching the activity in a local; that keeps the behaviour the same and the edit small.

The null guard has to stay, because a click can still arrive after the fragment is detached. Request code 101 has to stay too, since the comment ties it to `EntryClickListener`. That listener is being moved to the same names, along with the dialog, callback and observer classes. I should still check that `adapterFragment`'s type actually has the standard `getActivity()` and `startActivityForResult` members. A test should pin down that tapping an entry starts the right detail activity with the same extras and request code 101, and that nothing happens when there is no attached activity.